The detail content text in PraKontakActivity is justified only on Android 10 (API 29) and newer, yet inter-word justification is available from Android 8.0 (API 26). Devices running 8.0 through 9 get ragged start-aligned text for no reason. Justify it there too.

At the moment the detail text view is only justified when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q. Below that it stays start-aligned. The comment next to the check says inter-word justification starts at API 29, but setJustificationMode and Layout.JUSTIFICATION_MODE_INTER_WORD were added in API 26. So the guard is stricter than the platform needs, and that drifted comment is probably why.

I'll lower the guard to Build.VERSION_CODES.O and correct the comment so it names API 26. I'm keeping a version check instead of dropping it because devices below 26 would throw NoSuchMethodError on that call. That only matters if the project's minSdk is under 26, which still needs a look. If minSdk turns out to be 26 or higher, the check could go entirely. For now a guard that matches the platform is the smallest correct fix, and lint's NewApi check agrees with it. To test this, I'd confirm the text is justified on an API 26–28 device or emulator, and that an API 25 device neither crashes nor changes alignment.